Several test classes each carry their own copy of the same check: drive a Volley request's retry policy through ten timeouts, then expect the eleventh to be thrown. The copies have drifted. Some catch any VolleyError, others only TimeoutError. The failure messages differ. One copy folds all eleven retries into a single try and so never proves that the first ten succeed. I want one shared check that every test uses. It should state exactly "ten retries, then the eleventh timeout is the error", so that a change to the retry count is caught the same way everywhere.

Right now FragmentGridsTest has a private static givesUp that retries with TimeoutError ten times, then expects the eleventh to throw and catches only TimeoutError. MenusTest and GridPagesTest inline the same loop but catch VolleyError. UnhostedPartsTest loops eleven times inside one try, so a throw on, say, the third retry would pass there too. These are four versions of one assertion with different strictness.

The tests already extend AppTestBase, which holds shared helpers such as await. I'll put one protected static helper there, givesUpAfterTenRetries(Request<?>). It runs ten retries outside any try, so an early throw fails the test, then expects the eleventh to throw TimeoutError specifically. The stricter catch is deliberate: the policy should rethrow the timeout it was given, not some other VolleyError. I'll remove the private method in FragmentGridsTest and keep nothing local. Leaving it there would just keep a duplicate. In AppTestBase I'll use fully qualified Volley names so the base class doesn't gain imports it otherwise needs. It will use Assert.fail, so I need to check that the base class already imports it. The helper declares throws Exception, which covers the VolleyError that retry can throw.

After that, each call site shrinks to one line. In FragmentGridsTest and the other three files, the now-unused static import of fail and the imports of TimeoutError and VolleyError go away. Request stays imported because the tests still collect Request objects. Behaviour gets slightly stricter for UnhostedPartsTest and for the sites that caught VolleyError. That is the point, but those tests still need a run to confirm their requests really allow ten retries and then surface the timeout.